The game service SDK's remote service connector is still typed against the old AIDL interfaces, IGameService and IGameServiceCallback. The remote service's interface has been renamed, so the connector should bind and call back through the current interface names. Until it does, it no longer matches what it binds to.

RemoteServiceConnector holds the bound remote service in a field typed as IGameService. It also keeps a callback field typed as IGameServiceCallback, which it fills with a RemoteServiceCallback built around itself. Both types come from the gamebox plugin's service package, and that package now defines the interfaces as IRequestService and ICallback. So I change the imports and the two field types to the new names. RequestInfo keeps its name and its import stays as it is. The singleton, the lastRequestTime bookkeeping and the ServiceConnection wiring are untouched.

The compiler won't stop at this file. RemoteServiceCallback probably extends the generated ICallback.Stub and so needs updating too. RemoteServiceConnection probably converts the binder with something like IGameService.Stub.asInterface, and that call must move to IRequestService. I'll also check that the AIDL files themselves are renamed and keep the same method signatures. A check should pin down that binding and a request round-trip with its callback still work against the renamed service.